The shared price formatter only turns a price into a per-item total. The item, store and discover cards also need other text: a price in its own currency, where a whole amount can drop its zero fraction ("39" rather than "39.00"), and a distance in metres or kilometres. They also need small helpers for empty lists and click handlers. Without these, the cards cannot show prices and distances the same way.

Today the formatter has one entry point. It builds a currency NumberFormat from the Price's currency code, fixes the fraction digits to price.decimals and formats minorUnits multiplied by a per-item count. Nothing lets a caller skip the fraction for a whole amount, and nothing handles a null price or a distance. I'm adding a second price method that reuses the same currency setup and takes a roundFractionDigit argument. When that argument is 1 and the amount is whole, it sets both minimum and maximum fraction digits to 0. Every other value keeps price.decimals, so existing output stays the same. A null price gives an empty string, which keeps bindings free of null checks. An amount counts as whole when decimals is 0 or when minorUnits is divisible by ten to the power of decimals.

Distance is in kilometres. Below 1.0 it shows rounded metres; from 1.0 up it shows one decimal with "km". I'm keeping these as @JvmStatic methods on the existing object so Java and layout callers can reach them like the other shared helpers. I'm also adding a null-safe collection check and two thin click-listener wrappers. The layouts and callers that use these still need a look.

Tests should pin down the following. A null price gives an empty string. A whole amount with flag 1 prints no fraction. A non-whole amount, or any other flag value, keeps the full decimals. A zero-decimal currency works. Distances just under and at 1.0 km format as expected.